The settings screen tests for the external calendar export and import repeat the same setup code. Each test builds the app's "Sports day" event field by field and saves it. Each also builds a "Dentist" row by hand and inserts it into the device calendar. This boilerplate hides what each test is actually about, which is where the events fall in time. It also invites small mistakes when the next calendar test is added. I want these tests to read as short scenarios with one-line setup. What they check and how they behave must stay exactly the same.

Two tests in SettingsScreensTest set up calendar data by hand. The first exports the app's events and then imports from the device. It creates an Event with id "EVENT-export", title "Sports day", and a start on the 10th of this month at 9:00. The end is the start plus 3600 seconds, and the test saves it through RealmManager.createGroupEventDao(). Later it builds a ContentValues for "Dentist" in the device calendar. That row starts at start + 86400 and ends at start + 90000, both multiplied by 1000 for milliseconds, with ALL_DAY 0, and goes in through the content resolver. The second test, on the last day of next month, does the same with id "EVENT-last-day" and a Dentist row from at to at + 3600.

The two kinds of setup are always the same shape. The app event is always an hour-long "Sports day" and the device event is always an hour-long "Dentist". Only the id, the start time and the calendar id vary. The first test's Dentist row looks different at first glance, but 90000 − 86400 is 3600, so it is also one hour, just a day later. Each kind of setup can therefore become one small static helper. The app-event helper takes the id and a start in epoch seconds. The device-event helper takes the activity, the calendar id and a start in epoch seconds. The first test then passes start + 86400 and gets exactly the row it builds today.

I considered a more general builder that takes title, duration and all-day flag. Nothing in these tests varies those, and extra parameters would bring back the noise I am removing. Fixing the titles inside the helpers also suits the assertions, which look events up by title, for example eventTitled("Dentist"). I keep the helpers as private static methods in this test class, next to the existing private helpers like accept, rather than in Screens. They depend on RealmManager, the Event model and CalendarContract, which are specific to these calendar tests. A sibling test class is getting the same treatment, with a helper that adds a task with sub-tasks through the UI. That keeps the style consistent.

A few things have to stay right. The device-event helper needs the activity to reach getContentResolver(). The AppCompatActivity type is already used by accept, so no new type is involved. The ContentValues and CalendarContract uses move into the helper, so the imports stay. The calendar local is still needed, because the test passes it to the device-event helper. The local names event, outside and row go away with the inline code. The helper documentation should state that times are in epoch seconds, because the conversion to milliseconds happens inside and a caller should not multiply again.

On ordering, the last-day test saves the app event before it inserts the device row, and the helpers are called in that same order. The export test inserts the device row only after it has exported and popped the back stack, and that position stays the same. This matters because the import must not see the Dentist row during export.

No new tests are needed, because this is a pure refactor. The existing assertions are the check: export writes "Sports day" into the device calendar, import brings "Dentist" back, and the last-day case keeps working at the month's end. Those tests should pass unchanged, which shows the helpers reproduce the old setup exactly, including the one-day offset in the first test.